The Robolectric tests each carry their own small helpers for the same chores: reading the latest toast, grabbing the latest alert dialog, draining the main looper, typing into an EditText, and bringing up the screen an activity just started. The hub test spells these out inline with raw shadow calls, while the menu-screen and resume tests keep private copies. Keeping parallel versions in sync is tedious and makes the tests harder to read. The hub test should use shared helpers from the common test base, with every check it makes left exactly as it is.

The hub test's tap helper clicks a view and returns either the started activity's class name or, failing that, `ShadowToast.getTextOfLatestToast()`. The login-prompt loop picks up the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and drains with `shadowOf(Looper.getMainLooper()).idle()`. The company-login path builds `LoadAppActivity` by hand from `shadowOf(hub).getNextStartedActivity()` and casts two fields to `EditText` to call `setText`. The back-key test reads the toast the raw way too. None of this is wrong. It just duplicates what the menu and resume tests also do in their own way.

The common base is gaining shared helpers, so I want this test to use them: `toast()`, `dialog()`, `idle()`, `type(activity, id, text)` and `next(from, cls)`. The menu tests had an `opened` helper that asserted the started component's class name before building it. `next` probably does the same, since the base now imports `assertEquals`. That means the login step quietly gains a check that the tile really started `LoadAppActivity`, which is the intent anyway. I need to confirm that `next` sets the activity up fully, as the old `setup()` did, before the fields are typed into.

I could swap the whole company-login block for the base's `loginOnScreen`. That helper starts its own `LoadAppActivity` with `setupActivity`, though. This test's point is that the hub's login tile opens the login screen, so building that screen from the hub's started intent through `next` keeps that behaviour under test. I'll leave the tile click, the company toggle, the submit click and `waitUntil(login::isFinishing)` as they are.

Edge cases: tap resets `ShadowToast` before the click, and when nothing starts and no toast appears, it should still return null, as the drawer comment promises. So `toast()` has to mirror the latest-toast lookup and return null when there is none, not throw. `dialog()` must return the latest alert dialog so `shadowOf(dialog).getMessage()` and the positive-button click still work. After these swaps, `EditText` and `ShadowAlertDialog` are no longer needed and the `assertNull` import is already unused, so those imports go. `shadowOf` is still used for the intent and dialog lookups. Whether `android.os.Looper` is still referenced elsewhere in the file needs a look before I touch that import.

No new assertions are called for. The existing expectations must hold unchanged: the `"您还没有登录，去登录?"` prompt, the jump to `LoadAppActivity` after confirming, the company login finishing, and `"再按一次退出程序"` on the first back press. If each still passes on top of the shared helpers, that shows the helpers match the inline code they replace.